The canvas class defines its own key constants (UP, DOWN, LEFT, RIGHT, SELECT, KEY_7, SOFTKEY2) whose values only mirror the standard MIDP Canvas game actions. Anyone reading the menu and splash code has to check a comment to learn that SELECT really means FIRE and SOFTKEY2 means GAME_B, and the copies could drift from the real values. The key handling should compare against the platform's own game action constants. Menu navigation, select, back and skipping the splash must behave exactly as they do now.

Right now keyPressed stores getGameAction(keycode) in keypress, then the menu, level-select and options branches compare it against class-level constants. A comment already admits that UP, DOWN, LEFT, RIGHT and SELECT match the Canvas game action values, as do KEY_7 (GAME_A) and SOFTKEY2 (GAME_B). Those constants hold 1, 6, 2, 5, 8, 9 and 10, so every check works only because someone copied the numbers correctly. The shadow names also hide intent: "SELECT" and "SOFTKEY2" suggest raw keys, while keypress actually holds game actions.

Since the class extends FullCanvas, the Canvas game action fields are inherited and already in scope. I drop the duplicate constants and write FIRE where SELECT was used and GAME_B where SOFTKEY2 was used, in the main menu, the level list, the options screen, and the splash thread's loop condition. That loop runs while keypress!=FIRE && i<8, so the splash still lasts at most 8 × 100 ms. Any unqualified UP, DOWN, LEFT or RIGHT left in this class now resolves to the inherited Canvas fields with the same values, so those comparisons keep working without edits. END = -11 has no game action equivalent, so it stays. I could keep the names as aliases initialised from the Canvas fields, but that keeps two names for one meaning, which is what I want to remove.

The risk is outside this class. The constants were public static, so other classes (GamePlay, SplashScreen, probably) may refer to CanvasGame.SELECT, CanvasGame.SOFTKEY2 or CanvasGame.KEY_7, and those would stop compiling; I still need to search for them. References such as CanvasGame.UP would probably still compile, since static fields inherited from Canvas are reachable through the subclass name. The comments that mention SELECT, including the one on the splash loop, change to match.

Behaviour should be the same. A test should check that on each menu screen the FIRE action still opens the chosen entry, GAME_B still goes back and resets menuselect to 0, the directional actions still move the selection, and FIRE during the splash still ends it early.